The weather overlay has no way to switch the rainfall display between the simple mesh and the regular one at runtime. Users should be able to change the display mode without losing their current rainfall state: whether it is shown, whether it is 3D, and the selected time.

WeatherOverlay keeps a rainfall condition and configures it for the current map style through configureRainfallCondition. The simple-versus-regular choice is a constructor argument of NTRainfallMeshCondition, so switching modes means building a new condition, not mutating the existing one. I'll build a new one with SIMPLE mapped to true, run it through configureRainfallCondition with mapContext.ntMap.mapStyle so style settings stay consistent, then copy isVisible, is3D and rainfallMeshTime from the old condition when one exists. If none exists yet, the new condition keeps its defaults.

After storing the condition, I look up NTRainfallMeshManager in the GL context's managers and call setCondition. A null-safe cast lets this work before the manager is registered. In that case the stored condition probably takes effect later, but that path still needs a look. A test should confirm that toggling modes keeps visibility, 3D and time, and that the manager receives the new condition.